On the member detail screen, pressing "购买名额" and confirming the popup with no quantity entered should not go ahead with a purchase. The user should see the toast "请输入购买数量", and no Alipay order (createZfbOrderInfo.jhtml) should be created. Today this empty case is not pinned down by any test.

The team jobs test opens MemberDetailAndBuyActivity and checks that the available count in tv_qd_ky reads "3". It then moves straight on to the change-record screen. Nothing exercises the buy flow, so a confirm with an empty quantity could send a purchase request for nothing, and no test would catch it. I want the confirm handler to reject an empty amount before it builds any order. That check probably belongs in the popup's btn_sure handler, and it still needs a look to confirm the handler reads the quantity field and stops early.

In the test I click the "购买名额" text on the decor view and press btn_sure in popupContent() without typing anything. Then I assert two things: the latest toast is "请输入购买数量", and calls("createZfbOrderInfo.jhtml") is empty. The rest of the flow stays as it is, with tv_finish leading to PlacesChangeRecordActivity, so that path keeps its coverage. Other suites get the same kind of input guard in this round, for example the six-digit transaction password check at registration.